The GIF reader assumes every image frame covers the whole logical screen. When a frame's image descriptor gives a smaller width and height, or an offset, the pixels land in the wrong place or are decoded with the wrong dimensions. Frames smaller than the screen should be drawn at their left/top offset within a screen-sized image, and interlaced frames should keep working.

Right now the decoder allocates a BufferedImage of the screen size (aWidth by aHeight) and feeds its backing byte array straight into decodeLzw using those screen dimensions. The interlace reordering also steps through aHeight rows of aWidth bytes. The frame's own width, height, x and y from the image descriptor are ignored. A frame that is narrower or shorter than the screen is therefore stretched across it, and its offset is lost. I will decode into a separate buffer sized to the frame's width times height, and run the interlace passes over that buffer using the frame dimensions. Then I copy each row into the screen array at (y + row) * aWidth + x. Decoding straight into the screen array with a stride would mean changing decodeLzw, so a temporary buffer is simpler.

width and height come from the file, so their product can overflow an int. I check it as a long and throw an IOException when it exceeds Integer.MAX_VALUE. When copying rows I clip them. Rows stop at the screen's bottom edge, I skip the copy entirely if x is at or beyond aWidth, and each row copies at most aWidth - x bytes.

A test should build a tiny 3×2 screen with a 2×1 frame at (1, 1). It should then check that the pixels at (1, 1) and (2, 1) carry the expected palette greys.